The activity's component-context setup does not hold together. It saves the state keeper through a `registerProvider` call, which androidx's `SavedStateRegistry` does not offer. It also hands the androidx lifecycle to an adapter and passes suppliers of lambda types that probably do not fit what the components expect. The component state must survive process death under "STATE_KEEPER_STATE" in the form essenty reads back, and the components need a working essenty lifecycle. Otherwise restored screens and retained instances misbehave.

Today the activity builds a `StateKeeperImpl` from the restored container. It registers a `StateSaver` under "STATE_KEEPER_STATE" with `savedStateRegistry.registerProvider` and wraps `owner.getLifecycle()` in a `LifecycleAdapter`. The suppliers (the lazy, `stateSupplier`, and the marker supplier) are `ActivityLambda` instances with ids 1, 24 and 25. The marker is consumed before it is registered again, so `freshStart` is 1 only on a cold start. That ordering must stay.

The registry's real entry point is `registerSavedStateProvider`, and the provider has to implement `SavedStateProvider.saveState`. I am writing that provider to take the saving-allowed supplier and the keeper. When saving is allowed, it puts the saved container into the Bundle as a `ValueHolder`, with the bytes serialized lazily so the work happens only when the Bundle is parcelled. Otherwise it returns an empty Bundle. For the lifecycle, the essenty `-jvm` artifact lacks `asEssentyLifecycle`, so I am bridging it myself. The state maps by enum name, and each subscriber gets an androidx observer that forwards the events and is dropped after `onDestroy`. A second subscribe with the same callbacks throws. I am moving the suppliers to `ProviderLambda2` with the same ids 1, 24 and 25. I still need to confirm that those cases return what the lazy, the saving check and the marker need.

Tests should pin several things down:
- A round trip: a Bundle saved while allowed is restored by essenty's reader.
- The Bundle is empty when saving is disallowed.
- A missing marker yields a fresh start.
- Each androidx event reaches the callbacks exactly once.
- The observer is gone after destroy.